The payment receive screen in the Android app has three problems. Tapping the project, member or customer field before its list has loaded can crash the screen. When the server answers a save with IsSuccess false, the progress dialog stays on screen after the "Server error, Please try after some time" toast, so the user is stuck. A slow save can also be resent automatically, which risks recording the same payment twice. Wanted: no crash on early taps, the progress dialog gone after a failed save, and each save sent to the server once.

In onClick, the project, member and customer branches each force-unwrap their search field with etSearchProject!!, etSearchMember!! or etSearchCustomer!! to clear the old text. Each then calls show() on projectDialog, memberDialog or customerDialog. Those dialogs are lateinit properties, and the search fields are nullable and probably set up together with the dialogs once the data arrives. If the user taps early, the !! throws, or show() hits an uninitialized lateinit. I'll change the text clear to safe calls and guard each show() with an isInitialized check, so an early tap does nothing. The adapter null checks already in place stay as they are. The bank branch calls bankDialog.show() the same way, but I'm leaving it alone here; it probably needs a look too.

In the save response handler, the IsSuccess false branch only shows a toast, and the comment there says the progress dialog stays up. That is the stuck state. I'll call progressDialog.dismiss() before the toast and fix the comment. The Volley error branch needs a check to confirm it already hides the dialog.

The save request uses DefaultRetryPolicy(6000, 3, ...). The comment admits that a retry could reach the server again, which risks a duplicate payment. The existence check uses the same policy, but it only reads, so its retries are harmless. I'll keep the 6 second timeout but set max retries to 0 for the save only. The trade-off is that a slow network now gives a timeout error instead of a silent retry. The user can tap save again, which is better than a hidden duplicate. Tests should check that tapping each field before loading doesn't crash, that the dialog is dismissed on IsSuccess false, and that a timed-out save is sent only once.